The keep-screen-on states name their entry hook enterState, which reads badly beside their exit hook onExit. Rename the entry hook so the pair reads as matching lifecycle callbacks in every state. Behaviour must not change.

IndefiniteLockState implements KeepScreenOnState. Its entry method, enterState(Object, int), casts the argument to KeepScreenOnLockTag, and a null passes that cast but fails at name(). Its onExit method releases the lock by that tag's name through the manager's post call. The naming is uneven: entry is a verb phrase and exit is a callback name. So I rename enterState to onEnter. That means the method in KeepScreenOnState has to change too, and so does every implementation. TemporaryLockState and VideoRecordingState2 also get the new name, and whatever state chart calls the method on entry probably needs updating as well. It needs a look to make sure no call site still uses the old name.

I also fix the comment in onExit that points back to enterState. The bodies stay the same, including the casts and the post labelled "releaseKeepScreenOnIndefinitelyLock". The @Override annotations will catch any state that misses the rename when it compiles. A test should check one thing: entering with a lock tag and then exiting releases the same name that entry added.